Once the login screen is closed, it keeps listening for the internal "wx_massage" WeChat broadcast. It should stop listening when it is destroyed. Otherwise each closed login screen leaves a live receiver behind, which leaks the activity and can react to a WeChat result after the screen is gone.

Right now LoginActivity registers an anonymous `new MyReceiver()` through ContextCompat.registerReceiver with an IntentFilter for "wx_massage" and RECEIVER_NOT_EXPORTED. Nothing keeps a reference to that receiver, so it can never be unregistered. It stays tied to the context after the activity finishes. Every time the screen opens and closes, another receiver piles up. Android also probably logs a leaked-receiver warning for it.

I'll store the receiver in a final field and unregister it in onDestroy, before calling super.onDestroy(). Registering happens during creation, so onDestroy is the matching teardown. Moving the pair to onStart/onStop would mean missing a broadcast that arrives while the WeChat app is in front, and that is exactly when the result comes back. The field is initialized when the activity is constructed, so unregistering in onDestroy acts on the same instance that was registered. Unregistering succeeds only if registration always runs before destroy, which I should confirm. The test builds the activity, sets it up, pauses, stops and destroys it. Then it asserts that the application has no receivers left for an Intent with action "wx_massage".